When Android re-creates the RemindLoveSensorsDialog, for example after a rotation or after the process is restored, the app crashes. The dialog only has constructors that take arguments, so the system cannot instantiate it. The fragment should be re-creatable without crashing and should simply go away when it has no device or source.

The fragment currently has constructors that take arguments, including one taking a DeviceInfo and an InductionSource, but it has no public no-argument constructor. The framework needs that constructor to re-create a fragment after a configuration change or process death. Without it, instantiation fails. The Javadoc already says initViews dismisses at once when either argument is null. So a no-argument constructor that leaves both null plugs into that existing path. The re-created dialog then closes itself cleanly. I am not trying to persist the arguments through a Bundle, because DeviceInfo and InductionSource may not be parcelable, and that would be more work than the bug needs.

One edge remains. After initViews dismisses, or whenever getDialog() is null, setDialogSize would touch a missing dialog window. So I call it only when getDialog() is non-null. A test should re-create the fragment with the empty constructor and check that it dismisses without throwing.